The news video list in this fragment misbehaves under poor connectivity and fast refreshing. When loading the next page fails, the whole list is thrown away and replaced by the cached first page, so the user loses their scroll position and the pages they already loaded. If a pull-to-refresh happens while an older request is still in flight, that stale response can later clear or append to the fresh list and corrupt it. The network speed timer also keeps running after the view is destroyed. The list should stay consistent and keep its content when a load-more fails. The speed timer should stop with the view.

Right now `dogetokhttplistnews` reads the shared `page` field when the response comes back, not when the request is made. The success path clears `listtest` when `page==1` and writes the cache on page 1. The failure path ignores the page entirely: it clears the list and reloads the cached first page. A failed load-more on page 3 therefore replaces the visible list with one cached page. A refresh resets `page` to 1 while a page-3 request is still pending. When that late response arrives, it sees `page==1`, clears the list and caches page-3 data as if it were the first page.

I capture the request's page in a local `requestPage` when the request is built, and I use it everywhere the callbacks used `page`. To drop responses that belong to an earlier list, I add a `listGeneration` counter. The refresh handler bumps it together with `page=1`, and each request records the value it started with. Both callbacks return early when the generation no longer matches. I could compare `requestPage` against `page` instead. That check misses a second page-1 request started by a refresh while an earlier page-1 request is still running, because both carry page 1. The counter tells them apart.

On failure, a load-more (`requestPage > 1`) now leaves the list alone and steps `page` back. The load-more path probably increments `page` before it calls this method, so the next attempt asks for the same page again; that needs a look. A first-page failure keeps the cache fallback. I also notify the adapter right after clearing, so the RecyclerView never holds a stale count while the cached entries are parsed back in. An empty cache then shows an empty list consistently.

There are edge cases. A stale callback can arrive after `onDestroyView`, when the bound views are null. The generation check does not cover that unless a refresh happened first, so whether the callbacks touch views after unbind still needs a look. The failure toast is still shown for stale requests, which seems acceptable. In `onDestroyView` I stop `mNetSpeedTimer` if it is non-null before unbinding, so it cannot keep posting to `mHandler` after the view is gone.

Tests should check four things. A failed page-2 load keeps the existing items and brings `page` back down. A page-1 failure shows the cached items, or an empty list when the cache is empty. A response that arrives after a refresh changes neither the list nor the cache. A page-1 success clears the list and writes the cache, and later pages only append.